When the server answers with an error or an empty body, some screens crash or say nothing. A booking row with no status also keeps the status text and colour of whatever row it last showed. Error answers should give a readable message, and rows with no status should show plain defaults.

Right now several callbacks assume a good body. The Withdraw and HomeFragment callbacks read response.body() without a null check. MoneyFragment's referral branch calls getMsg on a null response. BookingListAdapter only sets the status label when getDriver_accept_status() is non-null, so a recycled holder keeps the old label and colour. I am fixing those in the app code: null-body checks, isAdded() guards, and an else branch that resets the label to R.string.status in black. Resetting in the adapter is better than clearing data upstream, because recycling is what leaks the old state.

This test file has to pin both behaviours down. In the dashboard test I point APIClient.baseUrl at a path the backend does not serve, build a fresh Dashboard, and wait for the "Data not found" toast. That toast is probably the home list's unsuccessful-result message.

For the adapter, I add a booking with only an id, so its status is null. I bind a recycled holder first to a row that has a status and then to the new row. The label should read "Status" and be black. Binding the coloured row first is what proves the reset, because a freshly made holder would pass even without the fix.